The first two campaign levels now have one more map row: level 1 is 16x21 instead of 16x20, and level 2 is 18x23 instead of 18x22. The map view test still expects the old level 1 layout. It assumes the view can only scroll down to the old bottom edge, and it pins the old row of the box the map jumps to. So it fails even though the game behaves correctly. Update its expectations to the taller map so the test guards scrolling and the jump-to-box behaviour again.

The test runs on level 1. In `*` mode the arrows scroll the view by 3, and the view stops at the map's edge. With a 16x20 map and an 8x13 view, two DOWNs and a LEFT leave the top row at 7, which is 20 minus 13. On the 16x21 map the clamp becomes 21 minus 13, so the same key presses should end at row 8. The comment that names the map size needs the new height too. The menu action that follows also encodes the map. `targetIndex` was 20 and matches the map height, so it becomes 21. `attackIndex` was 7, the view's top row, so it becomes 8. `commandIndex` stays 16, the width, and `cursorCol` stays 5.

Firing on the box moves the view to the box, which used to put the top row at 4. The other tests point to where the new row sits. The player's town stays at (1,1) with its centre at (2,3), but the ridge square moves from row 18 to row 19. So the new row probably lies between the towns and the ridge. The box then sits one row lower, and both places that check the view after the jump should expect top row 5. The column stays 3. The cancel path does not jump again and leaves the view where the earlier jump put it, so it needs the same value.

I leave the pixel checks on the box's colours alone. They are measured relative to `goldA`/`goldB`, though at fixed map rows such as 18. I also leave the later army steps alone: they move to the town centre, which has not moved. The campaign, end-turn score and battle tests cover the same change from their side.